The hand-written GraphQL response adapters are still built on the app's own adapter interface and its own JSON reader, writer and scalar-adapter types. They need to implement Apollo's Adapter contract so the Apollo runtime can use them directly, without an in-house parallel abstraction. This matters for moving the project onto the Apollo client. SingleChoiceItemAdapter is one of these adapters and should work with Apollo while keeping its JSON shape unchanged.

SingleChoiceItemAdapter currently implements app.adapters.ResponseAdapter. Its fromJson and toJson take the app's own JsonReader, JsonWriter and CustomScalarAdapters. Apollo's com.apollographql.apollo3.api.Adapter expects its own json reader and writer and its own CustomScalarAdapters, so the object can't be handed to Apollo as it is. I'll make it implement Adapter and swap the imports. For the reader, writer and scalar-adapters types I'll use fully qualified names in the signatures rather than imports, the same way the sibling adapters do, such as OptionAdapter and ReactionFeedbackAdapter. That keeps the files consistent, and it avoids clashes where something like CategoryAdapter still imports app.adapters.JsonReader and JsonWriter.

Everything inside the bodies stays the same. The field-name list keeps its order, and the comment still holds: the when branches depend on those positions, so hint is 3 and correctAnswer is 6. toJson still writes "name", then "uuid", and so on through ScalarAdapters.stringAdapter.write. One thing still needs a check: ScalarAdapters still lives under app.adapters, and its write calls must accept the Apollo writer and scalar-adapters types now being passed in. Probably ScalarAdapters has to change in step with this. The other adapter files move the same way. A test should round-trip a SingleChoiceItem through toJson and back through fromJson using Apollo's readers and writers. It should also confirm that the hint and correctAnswer values land in the correct fields.